In the TEQueryCosBean class-of-service query, when any TL1 operation returns an error, every successfully built data row is thrown away. Each one is replaced by a row holding only the error list, so the caller gets repeated copies of the errors and no data. The wanted result keeps every good row as built and reports the errors only once.

Right now, in the loop over tl1OperList, whenever handleRowData succeeds and errorData is non-empty, I overwrite rowparams with a fresh RowParams that carries only the RowErrors, then add that to the business params. So with N successful rows and some errors, the output holds N identical error rows and none of the data I just filled. The comment there says as much. The fix is to stop doing that inside the loop. Good rows get added untouched, and I track with a flag whether any row was added at all.

After the loop, if at least one row went in and errorData isn't empty, I add a single separate row that holds the error list, after the data rows. A row holding errors is read as an error row, so it needs to stay separate and not be merged into a data row. I keep the condition that no error row is added when no rows were built. That matches the old behaviour, where errors only appeared alongside successful rows, and it leaves the error-code step that follows to handle the rest. A test should check that with two good rows and one error, the output has both data rows plus exactly one error row, and that with errors and no good rows, no error row is added.